The example program builds its own hard-coded list of the ten digit-key buttons of SecureKeyboard, duplicating the list the test class already keeps. If the key fields change, the two copies can drift apart. The example should use the same key list the test relies on.

Right now SecureKeyboardExample spells out the ten buttons inline: listButton, filenameButton, filepathButton, filecheckButton, saveLabelButton, saveButton, saveNameButton, emptyButton, okButton and cancelButton. It then loops over them to build the shown digit order. SecureKeyboardTest has the identical array in a private instance method, digitKeys(), which reads the test's own keyboard field. That gives two copies of a non-obvious mapping from oddly named fields to digit keys, and nothing keeps them in step.

I'm making the test helper static and package-visible, taking the keyboard as a parameter, so the example can call SecureKeyboardTest.digitKeys(keyboard). This assumes both classes share a package and that the example can see test classes, which I still need to check. The test's callers in type, the hint/digits check and typesWhatTheKeysShowDeletesAndClears each need to pass keyboard. The array and its order stay as they are. The existing assertion that the keys show 10 distinct digits already pins down the list, so no new test is needed.